The media viewer, book list and book search screens now show their dialogs through the shared text dialog, but the observer that forwards dialog results to those screens still expects the old action dialog's event type. Their dialog results need to reach the screens again, with positive and negative outcomes handled as before, so that choosing a dialog button still triggers the right action.

MultiEventObserver picks a branch by kind. Branches 3, 6 and 8 cast the incoming value to ActionDialogViewModel.Events and route the button outcomes to the owning fragment. In branch 3, MediaViewerFragment gets both outcomes through onAction, positive first. In branches 6 and 8, BookListFragment and BookSearchFragment get both through handleAction, positive first, and either outcome may be null. Those dialogs now publish TextDialogViewModel.Events, so the cast no longer matches what arrives. SwitchObserver's default branch has the same cast and moves to TextDialogViewModel.Events too. I also drop the actiondialog import here.

I only swap the type in the three casts. The routing, the tags and the positive-first order stay as they are, so each fragment's behaviour does not change. Adding new observers for each screen would only spread this logic around. I still need to check that TextDialogViewModel is reachable from this file without an import, or add one. I also need to confirm that the fields each branch reads exist under the same names on the new Events type. The settings observer's branch uses acceptAction and cancelAction, while SwitchObserver uses negativeAction, so the names are worth a look. A test should post a TextDialogViewModel.Events with each of the two outcomes set, and then with neither set, for kinds 3, 6 and 8. It should check that each fragment gets the positive outcome first and that null outcomes are handled without a crash.